The tests have to cast every item they read from a screen's `pageData` list, such as `(PraiseInfo)` or `(CommentInfo1)`, before they can reach a field. These casts are noise, and they hide type mistakes. The tests should read list items directly as the type each screen actually holds.

In this test, the praise list and the "keepers" list both come back untyped from `pageData.getList()`. So each assertion casts the first element, `(PraiseInfo)` for `PraiseListActivity` and `(CommentInfo1)` for `ShareDetailCommentActivity`, before reading `nickName`. The same pattern appears across the follow, rank, theme, feed, order and timeline tests, which shows the cause is shared. The page data is probably held as a raw or `Object`-typed list, not a generic one bound to the item type. The cleaner fix is to give each screen's `pageData` its element type in the production code. Then `getList().get(0)` yields a `PraiseInfo` or `CommentInfo1` directly, and the tests can drop their casts. Adding a typed helper only for tests would leave the raw list in place.

This file needs no new imports, though the now-unused cast types may leave imports that still need a look. The asserted values "Fan2" and "Toto" and the size waits stay as they are, so the tests should pass unchanged apart from compiling without casts. That in turn confirms each activity's generic parameter matches what it really loads.